Several unrelated classes share the name ResultCallback across different packages, and call sites have drifted out of step with what those classes and the instrument types actually expose. The widget renderer, picker code and the lambda provider need to compile against the right types again. Behaviour should stay the same: item labels show the instrument's own name, falling back to the default text when it is blank.

In LambdaProvider, nameOrDefault reads the label for type 10 from a NamedInstrumentImpl owner and for other types from a TitledInstrumentImpl owner, both through title(). If the value is non-null and not blank it wraps it in PlainText, otherwise it returns KeyText "s5lu" or "hz3x". I switch both branches to the name property, probably the accessor these impls now expose. The null and blank check and the fallback keys stay exactly as they are. I keep the second read of the owner's name with !! rather than reusing the local, so the two reads still match.

In runAction, type 14 casts source to app.callback.ResultCallback with a star projection, clears f inside synchronized on c, then calls k(). The star projection probably stops that write to f or the call from type-checking, so I cast to ResultCallback<Any?>. The ordering stays, as the comment requires: f is null before k() runs. The other ResultCallback imports and the widget renderer's TaskCallback/ResultCallback wiring still need a look so each call site points at the intended class. A test should pin the blank-name fallback to the right key and that k() sees f as null.